Route tests are flaky. They wait until the fake platform records a route change and then read the next started activity at once. The app only starts that activity after the network reply arrives, so the read can come too early. The tests should wait for the activity itself.

Today the publish and edit tests wait on state in the fake platform. They wait for platform.routes() to reach a given size, or for the route status to become "3", and then call nextStarted(). The platform changes its state when it handles the request. The activity is started later, when the app processes the reply. So nextStarted() can find nothing yet. The fix is to wait on what the tests actually check. I'll put a helper in RouteTestBase that calls waitFor until shadowOf(app).peekNextStartedActivity() is non-null and then returns nextStarted(). Peeking leaves the intent in place, so nextStarted() still gets it.

Callers then check the platform after the activity has started. By that point the reply has been handled, so the server state is already set. The status check turns into a plain assertEquals. In the edit test, I read the route id from the intent before calling platform.routes().get(1). RouteBookingsTest has a related race and probably needs its own wait, for the list to settle at 2 items before it clicks a row.